In the balance-inventory helper, several places call QueryServiceHelper.queryDataSet, iterate the rows, and never close the DataSet. This happens when collecting material ids for the demand filter and when building entry-id-to-seq maps. Unclosed DataSets can hold database resources until they are reclaimed some other way, and a balance run issues many of these queries. Every DataSet opened in this code should be released reliably once its rows have been read, including when iteration throws. The results collected from each query must stay exactly the same.

Today the method that gathers material ids queries the demand entity for the field mapped from "entryentity.material" and loops over the rows into materialIdSet. It never closes the DataSet. Further down, inside the loop over entity entries, each entity gets a query on entryField + ".id" and ".seq" to fill entrySeqMap, and that DataSet is also left open. The inner query runs once per entity, so the leaked handles pile up with the number of entities in a run. The cause is simple: the code iterates and walks away, trusting something else to clean up.

I'll use try-with-resources around each queryDataSet call and keep the result collections declared outside the try, so the return value and the later use of entrySeqMap don't change. A manual close in a finally block would also work, but it is noisier. Relying on full iteration to close the set is a guess I'd rather not make. An exception from getLong or getInteger should still release the set, and the try block covers that. An empty result still gives an empty set or map. An entry id the seq query doesn't return still ends up with a null seq later, as the existing comment says, since the map contents are the same.

The same pattern shows up in the clear-old-data step, including its second query used only for a count, and in SupplyPolicy's warehouse id lookup. Those should get the same treatment so the rule holds everywhere. A test should check that each DataSet is closed after iteration, or after an exception partway through, and that the returned ids and seq values match what the code produces now.